Countdown timers in ItemSaleDialogFragment and the other sale, event, goal and lockbox screens take their formatter from the static HCTimeManager helper. Timer formatting should come from the application's current resource manager instead, so every countdown follows one shared, centrally configured format.

Today ItemSaleDialogFragment sets the end time from ItemSaleManager, calls HCTimeManager.getLongTimerFormatter(), and starts the timer with a 1000 ms tick. The same static call appears in the limited-item, limited-bundle, leaderboard, world-domination, invasion, goal and lockbox screens. That ties each of them to HCTimeManager rather than to whatever resources the running application has loaded. I will swap each call for HCBaseApplication.currentResourceManager().createTimeFormatter() and replace the HCTimeManager import with HCBaseApplication. The end time and the 1000 ms start stay the same.

Converting only some screens would leave a mixed state, so I am doing every caller together. The lockbox screen needs extra care. Its short unlock formatter maps to getTimeFormatter(), and its end-time helper moves to GameClock.getEndTime. I still need to check that createTimeFormatter produces the same long format as before. A test should pin down the rendered countdown text for both long and short formats.